The app drawer breaks after the main screen is recreated, for example after a rotation. When Android restores the drawer's pages, the restored pages no longer match what the drawer keeps track of. The app list may not show, and starring an app does not refresh the Favourites page. After a recreation the drawer should work just as it does on first launch: the All tab lists the installed apps, and an app starred there appears in Favourites. The long-press check in the drawer test should also behave like a real finger and open app info exactly once.

The drawer is a `FragmentPagerAdapter` whose `AppsFragment`s are held in a `fragments` array. Each fragment's `AppsAdapter` is set on a field from outside, and `onCreateView` attaches whatever adapter that field holds. On first launch this works. After a recreation, though, the `FragmentManager` restores its own fragment instances with only their arguments. The pager then shows those restored fragments, not the ones in the array. Their `appsAdapter` field is null, so the list is empty. `refreshList` also works on the array's fragments, so starring an app never reaches the visible Favourites page.

There are two parts to the fix. First, I override `instantiateItem` to store whatever `super.instantiateItem` returns back into `fragments[position]`, so the array always holds the fragment the pager really shows. Second, a restored fragment has to be able to build its own adapter. I give it a favourites-only argument and let `onCreateView` create an `AppsAdapter` from `requireArguments()` when none has been set. I prefer this to stopping restoration, for example by clearing saved state. It keeps the framework's normal lifecycle and still uses the externally set adapter on a fresh start. Where the fragments are created will need to set that argument. The javadoc on the adapter setter that describes the old behaviour also needs updating.

For the test I use an `ActivityController` for `MainActivity`. I install an app, complete the wizard, open the drawer, then `recreate()`. On the new activity I open the drawer again, select the All tab and check that "Abacus" is listed. Then I star it, switch to Favourites and check that it appears there. That covers both the restored adapter and the refresh reaching the visible page.

While I'm here, I'm replacing `performLongClick()` in the existing drawer test with the shared `longPress` helper. It sends a real touch down, waits past the long-press timeout and lifts. A real finger lift can also trigger a click, so after checking the app-details intent I assert that no further activity was started. This pins down that a long press opens app info only once.